When an account on the same trade system but of a different type is set, the trade info channel provider ignores it and keeps using the previous account and channel. Switching account type should replace the account and rebuild the channel, so requests go out with the right account.

Right now setAccount compares only the trade system name of the incoming account's id with that of lastAccount. If the names match, the new account is dropped, even when its type differs, and the comment says so explicitly. So a user who switches from one account type to another on the same trade system keeps a channel built from the old account's data, and channelShouldExists and updateHeaders go on seeing the old account. The fix is to extend the condition so that a change of type also triggers replacement. Type is compared with `!=`, which assumes getType returns an enum or some other reference where identity is the right test. That still needs a look before I rely on it.

I keep the rule that two accounts matching on both trade system name and type are treated as equivalent and ignored. I also keep the ordering: lastAccount is assigned before the rebuild. A test should set a first account, then a second with the same trade system name and a different type, and check that the channel is rebuilt. A third account matching both fields should leave the channel untouched.